The AOD editor's embellish list adapter no longer builds against the current settings classes. It still imports the AOD settings holder from the old `state` package and reaches it and the settings API through a `holder` accessor. The rest of the editor now gets the holder from the `feature` package through its `getInstance` entry point, and reads secure settings through the settings API's secure-int call. The adapter should use those same entry points so the project compiles again. The embellish list should behave exactly as it does now: the same items for the open state, special mode and supported devices.

While building its item list, the adapter reads "Setting_AodApplyTypeInfo" with a default of 1 through `SettingsApi.holder.getInt`. It then checks three things: whether the AOD state setting is 1, whether we came from the external screen settings, and whether `AodSettingsHolder.holder.get(context).isSpecialMode()` is true. Two later branches pick the lunar and non-lunar "without time" item arrays based on `isSupported()`. The problem is wiring, not logic. The holder now lives in `feature` next to `AodSettingsUtils`, which this file already imports, and the Kotlin fragment calls `AodSettingsHolder.getInstance(...)` directly. From Java, a companion member without `@JvmStatic` is only reachable as `Companion.getInstance`. The same holds for `SettingsApi.Companion.getSecureInt`.

One option is a small `holder` object with a `get` method on the settings holder, which is what `AodData` gets for its own callers. That would leave this file alone. But it spreads a second access path for a class whose canonical entry point is already `getInstance`. So I'd rather point the Java call sites at the companion directly: fix the import and rewrite the three holder calls and the one settings read. The key string, the default of 1, and every condition and item array stay exactly as they are. I still need to confirm that `getSecureInt` reads the same settings table that the old `getInt` read. If it didn't, the apply type would quietly change.

Other Java callers of the old package or the `holder` accessors probably need the same treatment, so I'll search for them. A test should check three cases. When the state is 1, the call isn't from external settings, and special mode is off, the adapter yields the open-state items with the battery tag first. When special mode is on, it doesn't take that branch. When the holder reports the feature as supported, it takes the "without time" lists.